During a PK, the rival's video shows in the small-view list, but its cell does not fill the list. The cell is sized to the bean's height and pushed down by its margin, so the rival appears as a small strip rather than taking the whole side of the screen. A full bean's cell and video should fill the list with no margin, including when the PK switches to another rival.

Right now `PlayAdapter.addView` always gives the video view a `FrameLayout.LayoutParams` with height `bean.getViewHeight()` and `topMargin` `bean.getItemMargin()`, whatever kind of bean it is. The cell itself keeps whatever layout height it was inflated with. For a PK rival the list sits beside the push view and is meant to take the full height, but the rival's view never fills it. The bean already has an `isFull()` flag, so I can branch on it. When it is true, I set the cell's `RecyclerView` layout height to MATCH_PARENT, and the video params to MATCH_PARENT with a zero margin. When it is false, the cell goes back to WRAP_CONTENT and the video keeps the bean height and margin.

Cells are recycled, so the non-full branch has to reset the cell height explicitly rather than leave it alone. Otherwise a cell that held a full bean would stay full-height. In the test, after startPK I check that the first cell's child height is 240, matching the push view height. I also check it again after a second startPK with a new rival, so a re-bound cell still fills the list.